Several Compose screens call our own one-off wrappers for things the Compose and Kotlin libraries already provide: test tags, the rectangle shape, node materializers and float clamping. The same helpers are also imported from different packages in different files. These duplicates are hard to follow and drift apart; for example, one file uses `ClipShape.rectangle` and another uses `ClipShape.shape` for what is probably the same shape. Screens should call the standard library APIs directly and import the shared helpers from one consistent location. Rendering, test tags and click behaviour must stay exactly as they are.

This class builds an icon-button header, an empty-state column and an order-info row. It does so through several local helpers. `ComposeHelpers.withTestTag` attaches the tags "emptyStateImage", "emptyStateTitle" and "emptyStateDescription". `ClipShape.rectangle` supplies the card background shape. `ComposeNodeHelper.materializerOf` produces the `Function3` for each emitted node. `CydeVanRenderer.coerceAtMostFloat(1.0f, Float.MAX_VALUE)` feeds the `LayoutWeightElement`. None of these appears to add behaviour beyond what Compose and the Kotlin stdlib already offer. I still want to open each one to confirm that before removing it. The sibling files have the same pattern with different names. One uses `ClipShape.shape` and another uses `app.canvas.H_2`. `ComposeNodeHelper` comes from `layout` in one place and `measure` in another, and `StringHelper` comes from `composition`, `nodehelpers` or `helpers`. That spread is the real problem: the same concept has several spellings.

I'll use the library entry points directly: `TestTagKt.testTag`, `RectangleShapeKt.getRectangleShape()`, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and `RangesKt.coerceAtMost`. The other option is to keep the wrappers and only unify their packages. That would still leave a layer that can quietly diverge from the library, and the mismatch between `ClipShape.rectangle` and `ClipShape.shape` shows this has probably already happened. Going straight to the library removes the question of which wrapper is the correct one. Helpers that have no library equivalent stay, but they move to one home: `StringHelper` from `helpers` and `HashUtils` from `util`.

Some project helpers stay but take clearer names, and their call sites change with them. `rememberDebouncedAction` becomes `rememberDebouncedClick`. `SideSheetEdgeHelper.SpacerDp` becomes `ItemSpacer`. `BlissNotFoundScreen.divider` becomes `VerticalDivider`, which matches what it draws between the info column and the action menu. Those declarations must be renamed in their own files, and every other caller across the project must be updated. I'll search for each old name so none is left dangling.

The edge cases are about not changing behaviour. The test tag strings must stay character-for-character the same, because the comment notes that tests locate nodes by them. For the weight, `coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0f. The positivity guard just above, which throws `IllegalArgumentException`, stays in place, as does the `fill = true` argument. If `ClipShape.rectangle` was not actually a plain rectangle, the card background would change visibly, so I need to check that one in particular. The applier check, the `invalidApplier()` path, the group keys and the `$changed` masks all stay as they are. The spacing rule of 57 with a table number and `padding` without one is left untouched.

Beyond the other files in this pass, I need to make sure the old wrapper classes have no remaining callers before I delete them. Other screens probably still use `CydeVanRenderer`, `ClipShape` or `ComposeNodeHelper`. Any wrapper still in use stays until its callers are migrated. The related import swaps, such as `colors.ThemeColors` to `theme.ThemeColors` and `StringUtils.isBlank` to `StringsKt.isBlank`, follow the same approach.

Tests should pin down the following. Each of the three empty-state tags still resolves to exactly one node. The debounced download button still invokes the download action on a single tap. The info row still takes its full weight, and its background uses a rectangle shape. The info-row spacing still changes between a non-empty table number such as "A1" and an empty one. A screenshot or semantics comparison of this screen before and after the change would catch a shape or spacing regression that unit checks miss.